The scene-created action reaches straight into a fragment's navigation-controller delegate field, and it opens the scene-control screen through a one-letter method on the navigator object. This is hard to read and couples the code to internal fields. Navigation should go through clearly named accessors, with behaviour unchanged.

Today, when the flag is true the action navigates to 2131428566, and when it is false it navigates to 2131428520. Both branches get the NavController by reading fragment.navControllerDelegate directly and calling getValue() on it. The other branch builds a bundle holding controlArgs and isStart and passes it to args.deviceInfo.o(2131427927, bundle, null, null). The direct field read depends on how the fragment stores its lazy, and the name "o" says nothing about what it does. I want both spots to go through readable entry points: a getNavigationLazy() accessor on the fragment, and a method called navigate on the deviceInfo type.

This is rename and encapsulation only. The destination ids, the bundle contents and the null arguments all stay the same. Other changes have to land alongside it. The fragment class needs to expose getNavigationLazy() returning the same delegate. The deviceInfo type needs "o" renamed to navigate, and every other caller of it must be updated, which still needs a look across the project. A test should check that each flag value reaches its own destination id, and that the control screen receives the same bundle as before.